Future chaining in the ads code is built from a mix of helpers: `ImmediateFuture.Success`, `FutureUtils.transformFuture`, `CatchingFuture.create`, `TransformingFuture.create` and `AbstractTransformFuture.create`. Callers have to know several names for the same few operations. We want one consistent way to build done futures and to transform or recover a chain, used throughout, so the code reads the same everywhere.

In RequestHandler2, an invalid ad unit yields an `ErrorResult` wrapped in `ImmediateFuture.Success`. The normal path applies `withTimeout`, then `catching` Throwable into `ChainedFetchFunction` on the fallback executor. It then maps the result through `FutureUtils.transformFuture` with `RequestFunction` on the handler's executor. The behaviour is fine. The problem is naming: the same operations are spelled differently in each file.

I'm consolidating on an `app.ads2.FutureUtils`. It has `transform`, `transformAsync` and two `catching` overloads, all backed by Guava. `ImmediateFuture` now holds its value directly, and a nested `ImmediateFailedFuture` covers failures. In this file I only replace `ImmediateFuture.Success` with the plain `ImmediateFuture` constructor, and `transformFuture` with `transform`. The timeout, fallback and executor choices stay the same. `transform` is overloaded for `Function` and `AsyncTransformer`, so I still need to check which overload `RequestFunction` resolves to; the async one would change how its return value is handled. Other callers, the old `futures.FutureUtils` imports, and `CatchingFuture`/`TransformingFuture` users need the same rename. A test should pin down two things: the invalid-unit path returns an already-done future holding the INTERNAL_ERROR result, and a timed-out fetch still falls back and is mapped.